The pet list builds its two-per-row grid by chunking items through an opaque helper, F2.l_2.c0. That call is hard to read and hard to trust. The row-building should use the standard Kotlin collection operation, so the pairing and the row count are obvious to anyone maintaining the screen.

Right now LazyListContent splits items.getValue() into rows with F2.l_2.c0(2, list), and the result is used as an ArrayList. Its meaning has to be inferred from the comment saying items go two per row. The row count passed when the interval is added comes from this rows list, and NavCallback mode 6 keys each row by the id of its first Pet. So each chunk must stay a non-empty List of Pets, in the original order. I'll replace the call with CollectionsKt.chunked(list, 2) and wrap the result in a new ArrayList so the local keeps its type.

The same cleanup is happening elsewhere: first(), joinToString, listOf, plus and collectionSizeOrDefault replace similar helpers. Keeping each replacement to a direct standard-library call is better than adding another wrapper. A test should pin down the last row for an odd item count, which chunked gives as a single-element chunk. It should also check that the row count is ceil(n/2), and that an empty list yields no rows.